The app-start test only checks that the application class is AndromoApplication, that its static context matches, and that the About activity exists in the manifest. It says nothing about which screens a user can actually launch from the home screen. We want the test to confirm that the app starts and that exactly the four audio screens, Audio482844, Audio482845, Audio482854 and Audio482856, are exposed as launcher entries. A missing or extra entry should fail the test.

Today applicationStartsFromTheManifest asserts that the Robolectric application is an AndromoApplication, that it is the same object as AndromoApplication.getAppContext(), and that the package manager can resolve an ActivityInfo for AndromoAboutActivity. That proves the manifest parses. It does not prove what a user sees, because an activity can be declared and still have no launcher entry. It would also pass if a screen lost its launcher intent filter or if an unexpected one gained it.

I'll query the package manager the way a launcher does. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the app's own package, and collect each ResolveInfo's activityInfo.name into a TreeSet. The set is sorted, so comparing its toString against one expected string is independent of resolution order. That single string checks the exact membership and count in one readable assertion. Checking each name separately would miss extra entries.

I'm dropping the About-activity lookup and the getAppContext identity check. The instanceof check stays, so the test still pins that the manifest's application class is used. Its unused imports (assertNotNull, assertSame, ActivityInfo, PackageManager) go, and Application, Intent, ResolveInfo, Set and TreeSet come in. The per-screen tests are being reworked to drop their hand-rolled service wiring in favour of a JUnit Rule. I still need to check that whatever that rule is does not depend on anything this test used to cover. If the launcher entries change later, this expected string is the one place to update.